Code across the app logs caught exceptions through `Logger2`, a second logging entry point beside the standard `Logger` in the log component. Callers such as `AppSpecialTopicActivity` should use the single standard logger, so exception logging goes through one consistent path and the duplicate can eventually be dropped.

In `AppSpecialTopicActivity`, the error callback of the topic data load shows the empty area, sets `mGetDataFailed` to true, and passes the throwable to `Logger2.logException`. Many other classes do the same in their catch blocks, including the controller fragments that catch a `ClassCastException` when casting the activity to `OnStatusChangedListener`, `ApiResponse`, `PushRequestCache`, `LocalMediaItem`, `PaySettingActivity` and `MainSettingsActivity`. Keeping two loggers side by side adds no value and splits where exception logs go.

I'm switching each import to `com.mi.dlabs.component.log.Logger` and each call to `Logger.logException`, keeping the same argument. That assumes `Logger` has a static `logException` that accepts a Throwable, which I still need to confirm. Nothing else in the error paths changes: the visibility toggle and failure flag stay as they are. Before `Logger2` can be removed, I also need to find any remaining references. A compile of every module should be enough to check this, and no new behavior needs a test.